Two small spots in the group-buy car list screen read more noisily than they need to. One is a single-use local holding the cached location city JSON. The other is a raw `(Map)` cast on the brand catalog parse. Tidy both so the code is clearer and compiles without the raw-type cast. Behaviour must not change.

In the setup path, the code reads the "location_city_info" string from SPUtils into a local, `location_city_info`, and uses it only once, as input to JsonUtils.fromJson for CityInfo. That local adds a name in non-Java style and nothing else, so I'll pass the SPUtils call straight in. cityInfo can still come back null, and the existing comment says every later use checks for that, so the inlined form keeps the same null handling. The defaults from getIntExtra and the later resetFilters/initView flow are left alone.

In parseBrandCatalog, the result of JsonUtils.fromJsonType is cast to a raw `(Map)` before it goes into brandCatalogMap. The Type is built from TypeToken<Map<String,List<String>>>. If fromJsonType is generic in its return (probably `<T> T`), the assignment infers the target type and the raw cast only brings unchecked warnings. I still need to check its signature so the build stays clean after dropping the cast. There is nothing new to test beyond confirming that brand filtering and city-based province defaults act as before.